The presenters build their requests against several scattered offer-type enums (app.api, types, offertype, display.DisplayMode), each with its own builder setter. The request API now takes a single shared offer type through one setter, so the activity presenter should use that shared type and the matching names.

In this subclass, the presenter builds one shared ActivitiesRequest in list mode. It imports OfferType from app.api, calls setType on the builder, and sets a page size of 20 in the constructor with setPageSize. Each load sets the page on this same request. The base ActivitiesPresenter and the place presenters are moving to the single app.model.OfferType and a common setLayout setter on the builders, and the offer presenter is moving to app.model.OfferType. So this class has to follow them, or it probably won't compile against the updated request API. The page-size call becomes setPerPage, which probably matches the naming on the other query builders, since OfferQueryBuilder exposes setPerPage.

I'm only renaming here and keeping behaviour the same. The request is still list mode, pages still hold 20, and the shared request is still mutated per load. A test should check that the built request carries OfferType.List and a per-page value of 20. The other presenters that still reference the old enums still need a look.